Request URI validation can stall for a long time on long paths that don't match, because of how the pattern is written. Separately, `isSecure()` reports false when the configured CAS scheme is just "https". Both should behave correctly and predictably.

The URI check, `HTTPURIPattern`, nests a starred group inside an outer star: "/" then a repeated group of allowed characters followed by an optional slash. Since both parts inside the group can match empty, a long run of valid characters can be split in very many ways. When the input finally fails, for example because of a stray disallowed character at the end, the matcher backtracks through all of those splits. The set of accepted strings is simply a leading slash followed by any mix of letters, digits, dot, hyphen, underscore and slash. One flat character class with the slash folded in accepts exactly the same strings without the nesting. A bare "/" still matches and an empty string still fails. A test should pin these cases and time a long path that ends in a bad character.

In `isSecure()`, the cached CAS scheme is compared with startsWith("https://"). The value is probably stored as a bare scheme such as "https", so the check returns false even when it should return true. Checking for the "https" prefix covers both "https" and "https://". Tests should cover "https", "https://", "http", and the empty-scheme fallback to `super.isSecure()`.